The internet screen's data binding no longer builds. The binding still reads the internet view model's observable fields under names the view model no longer has, so the score, bandwidth and "more" totals, traffic, device count text, chart toggles, tab index and empty-state flags cannot be bound. The day/week/month tabs also set their selected state through a helper whose name says nothing about what it does. The screen should compile again and show each value from the right view model field, with exactly the chosen tab marked as selected.

Right now the executeBindings path in FragmentInternetBindingImpl reads twelve observable fields from the view model: totalMoneyScore, scoreBrandTotal, scoreMoreTotal, earningsIndex, totalTraffic, moreSelected, deviceCount, flowBrandTotal, brandSelected, scoreTotal, deviceDataEmpty and earningsDataEmpty. Each one is read inside its own dirty-bit block and passed to updateRegistration with a fixed slot from 0 to 11. InternetViewModel now exposes these values under other names. The fragment already uses showBandwidthChart and showMoreChart in updateChartVisibility, so the binding is the part that lags behind. Because the property references no longer resolve, the class fails to compile.

The fix is to point each read at the current property and leave everything else alone. historyPointsMoney feeds slot 0, bandwidthPoints slot 1, morePoints slot 2, tabIndex slot 3, historyTraffic slot 4, showMoreChart slot 5, totalEarnings slot 6, totalTraffic slot 7, showBandwidthChart slot 8, totalPointsText slot 9, showDevices slot 10 and noEarnings slot 11. One name needs care. totalTraffic still exists, but it now belongs to the flowBrandTotal value in slot 7. The old totalTraffic slot 4 has to read historyTraffic instead. A blind search-and-replace would cross those two. I keep the local variable names and the 0x6xxx masks unchanged. The comment beside the first registration says the slot must match the localFieldId branch in onFieldChange, and that branch is keyed by slot number, not by field name. Renaming only the reads is the smallest change that keeps the two in step. I could rename the locals too, but that touches far more lines and gains nothing at runtime.

Two mappings need a look against the view model before I rely on them. totalEarnings feeds the connect_count_format string, which reads like a device count. showDevices takes the place of a flag called deviceDataEmpty. If showDevices is true when there are devices, its meaning is the reverse of the old flag. The visibility branches that follow use it would then show and hide the wrong views. In that case the condition or the view model field needs adjusting.

The tab blocks call kotlinx.coroutines.k0_2.J(view, flag) for mtvDay, mtvWeek and mtvMonth. It is unclear what that helper is, and it does not belong in a binding class. I want a plain selected-state adapter, BindingAdapters.setSelected from the util package, plus the matching import. isDay, isWeek and isMonth stay derived from the unboxed tabIndex. For 0, 1 or 2 exactly one tab is selected. Any other value still behaves as it does now, and the 0 that safeUnbox yields for a null field selects the day tab. An out-of-range index selects no tab.

Other pieces have to move in step for this screen to build. BarChartView gains setChartData, which also recomputes the axis. The fragment's chart listener moves to OnTouchItemListener.onTouchItem with TouchBarData, and InternetFragmentListener needs that override. InternetFragmentCallback becomes a typed Function0<Unit> and reads the animator through getAnimator. The view model's device load goes through DeviceListLoad. None of these touch the binding's slot layout.

A test should check that each slot reads the field the layout expects. Setting each view model field should update exactly its own view, with slots 4 and 7 checked separately so a swap shows up. Changing tabIndex through 0, 1 and 2 should leave exactly one of mtvDay, mtvWeek and mtvMonth selected, and a value like 3 should leave none. Swapping in a new view model, or setting it to null, should move or drop the registrations without a crash. The device-count text should still format when the count is null.